Videos can be read back from the local lyrics video table, but the app has no way to store a video there or to mark and unmark it as a favourite. The favourite detail screen therefore cannot show whether the current video is a favourite. Stored videos also come back without their width and height, so that size information is lost on reload. I want to be able to save a video once, toggle its favourite state, ask whether a given video is a favourite, and get width and height back with each stored video.

Right now the repository only reads. Both query methods walk a cursor over lyricsVideoTBL and fill VideoItem fields such as zipFile and previewVideo, then close the shared database field. Nothing writes rows, so the isVideoFavorite column can never change from inside this class. videoWidth and videoHeight are never read, so items loaded from the table are missing their size. The favourite detail screen needs to set imgIsFav from real stored state, and a favourite toggle needs somewhere to land.

I'll add three public operations. One saves a video, one sets its favourite flag, and one asks whether a videoId is a favourite. The first two share a private insert-if-absent helper. The helper counts rows for the videoId with DatabaseUtils.queryNumEntries and inserts only when none exist. I'm using that check instead of an insert with conflict-ignore because conflict-ignore only works if videoId has a unique constraint, and I haven't confirmed the schema has one. Setting a favourite first makes sure the row exists, then runs an update of isVideoFavorite to 1 or 0 scoped by videoId. That way, favouriting a video that was never saved still works, and an existing row keeps its other columns. The favourite check counts rows where videoId matches and isVideoFavorite equals "1". Each public method opens the writable database, does its work and closes it, the same way the read methods do.

There are some limits to accept. Insert-if-absent never refreshes metadata on an existing row, so a changed title or thumbnail for the same videoId stays as first stored. videoDate is set to the current time in milliseconds at first insert. Reading videoWidth and videoHeight with getColumnIndex depends on those columns existing. If the table was created without them, the index is -1 and getString will fail. So the helper class's CREATE statement and upgrade path still need a look, and probably need a version bump that adds both columns. The single database field is reassigned by every call, which is fine while calls are not overlapping. The detail activity will call the favourite check after videoInfo is parsed, inside the extras branch.

A test should pin down several things. Saving the same video twice leaves exactly one row. Setting a favourite on an unsaved video inserts it and reports it as a favourite. Setting it back to false makes the check return false. Width and height written on insert come back through both read methods unchanged.